The use cases and repositories declare their results with the unclear type `io.a.ab` and chain operators through single-letter calls such as `.a(...)` and `.v(...)`. That makes the reactive code hard to read and maintain. They should be written against the real RxJava `Observable` API and its named operators, with no change in behaviour.

Today GetTagTopicList's `execute()` returns an `ab<TagTopicList>`. It asks `VideoRecommandRepository.getInstance().getTagTopicList(offset, pageSize)` for the data and applies `applySchedulers()` through `.a(...)`. The repository's public methods also return `ab`, and they map WNS responses through `.v(...)`. As far as I can tell, `ab` plays the role of `io.reactivex.Observable`, `.a` the role of `compose`, and `.v` the role of `map`. Nothing explains the names, and the other use cases (LoadMoreDataByHot, the red-dot ones) follow the same pattern.

I will replace the types and calls everywhere with `io.reactivex.Observable`, `compose` and `map` rather than adding aliases or wrappers, because the mapping looks one-to-one and a partial rename would leave two vocabularies side by side. `Usecase`'s `execute()` signature and `applySchedulers()` probably also need to be typed as `Observable` and an Observable transformer, so they should be checked. The repository's `getTagTopicList` must return `Observable`, or this override won't compile. A test should check that `execute()` still emits the repository's `TagTopicList` for the given offset and pageSize, and that both values still start at 0.